Sorting that goes through ChainedComparator still assumes the old chart-entry and sortable-item types. Kind 2 should order positions in a list of label styles by their size, and kind 3 and the default kind should break ties between deals by timestamp or by id. As written, these comparisons probably fail or do not compile against what the lists really hold, so deal and label ordering breaks.

Today ChainedComparator switches on its kind. In kind 2 it treats left and right as positions in the delegate list and compares the size of the entries there, cast to ChartEntry. Kind 3 asks the delegate Comparator first and, on a tie, compares the timestamp of both operands, cast to SortableItem, with Timestamp.COMPARATOR. The default kind chains another ChainedComparator and falls back to the SortableItem id, so items with different ids never compare equal. The objects these comparators receive are probably LabelStyle entries, each with a size, and Deal objects, each with a timestamp and an id. The current casts therefore name the wrong types.

I keep the kind dispatch and the tie-break order as they are. I only change the casts to LabelStyle in kind 2 and to Deal in kind 3 and the default kind, and swap the imports to match. Adding a shared interface across the callers would reach well beyond this class. The cases I need to keep correct are a real tie in kind 3, which must fall through to timestamp, and a chained tie in the default kind, which must still fall back to id.

Callers that build these comparators still need a look to confirm they pass Deals and label-style lists. Tests should check three things: kind 2 orders indices by entry size, kind 3 orders deals that tie on the delegate by timestamp, and the default kind never returns 0 for deals with different ids.